The tab status counts on the commercial survey/design home screen never show. The shared count callback only looks for the household screen's tvState view, and the commercial tabs use tvNum. Both screens should show their per-tab counts (all, register, wait-design, checking, fail) after each refresh.

The status-count callback is tied to SurveyDesignHomeActivity. On each of tabs 0 to 4 it looks in the tab's custom view for R.id.tvState, imported from com.cylenex.http.R. If the count is null or the view is missing, it skips the tab. The commercial home screen builds tabs whose count lives in tvNum. A lookup there returns null, so its counts are silently dropped. The callback also cannot take that activity as its owner.

My fix is to have the caller pass the count view id to the callback, and to type the activity as BaseActivity<ActivityDesignHomeBinding> so both screens can use it. I prefer this to making a second copy of the callback or testing the activity type inside it, because only the view id differs. On this screen I pass R.id.tvState, which needs the app's own R import. The business activity changes its import and passes R.id.tvNum. A test should check that each screen's counts land in its own view, and that a null count leaves the previous text unchanged.